The Robolectric test classes each tear down shared state by hand after every test, and they do it inconsistently. Some clear the Realtime Database fake, some sign out of auth, one re-initialises Paper, and others skip these steps. State left behind by one test can leak into the next. Every test should end from the same fully clean baseline.

Today SignupActivityTest's @After method clears Firestore with FirebaseFirestore.clearData(), destroys the Paper book, nulls Common.currentUser and resets Constants.referral_code. It never touches FirebaseDatabase or FirebaseAuth. Sibling classes such as AccountSessionTest and SplashActivityTest do sign out, and SupportChatActivityTest also calls Paper.init before destroying the book. Each class carries its own partial copy of the same reset, and that is why state can bleed between test classes. I'm moving the whole reset into one helper, clearAll, in the AccountTestData test utility that SignupActivityTest already imports from, and calling it from every teardown. Patching each class separately would keep the copies drifting apart.

Per-class extras like referral_code, currentWallet, selectedAgent and the billing flags stay local and run before clearAll. The teardown now declares throws Exception, because the helper probably has steps that can throw. Once the direct calls go, the Common import here is unused, so I drop it. A good check is that running the suites in any order gives the same results.